The house-content list adapter reports every plus/minus count change to its handler using a bare message code, 1001, and the adapter's doc comment repeats that number. The activity that receives the message has to match the same number by hand, so the two sides can drift apart. The adapter should send the code that the receiving activity itself defines, so both sides share one definition.

Right now HouseContentListAdapter updates the item's number in both the plus and minus click handlers, then calls handler.sendEmptyMessage(1001). The minus path does this only inside its guard. The literal 1001 is repeated in both places and in the class comment. Whatever handles it, probably ChooseMeichessActivity, has to compare against that same magic number. I'm doing the same cleanup for the turn on/off holder, which uses 1010 and will use IntelligentTurnOnOffActivity.CHANGETURNONOFF instead.

I'll refer to ChooseMeichessActivity.CALLBACKHOUSECONTENT directly rather than keep a private constant in the adapter. That way the receiver owns the value, and the sender cannot drift from it. It does add an import from the adapter package to the activity package, which I accept. I still need to check that the constant exists and is a compile-time int equal to 1001. I also need to check that the activity's handleMessage switch uses it, so runtime behaviour stays the same. A test should show that pressing plus or minus still delivers a message whose what equals that constant. It should also show that the minus press is not sent when the guard fails.